Tapping an event marker on the map sometimes opens the bottom sheet with the wrong event's details. The cause is that two events can share an id and differ only in gid. The map screen also leaves its Realm instance open after the fragment is gone. The sheet should always show the event that was tapped, and the database handle should be released when the screen goes away.

When a marker is selected, the fragment shows the bottom sheet if it is hidden. It then queries Realm for an Event filtered only on "id" and takes findFirst. The existing comment says as much: the lookup goes by id alone and shows the first match. So when ids repeat across gids, the sheet shows whatever Realm returns first. I'll add an equalTo on "gid" with eventGid so the pair identifies the event. eventGid has to be available wherever eventId comes from, which I still need to check at the call site. If no row matches both, findFirst returns null, and the code that follows should be checked for that case.

The fragment gets its realm in an earlier lifecycle callback and never closes it. I'll override onDestroy to call realm.close() after super. I'm choosing onDestroy over onDestroyView because the realm seems to be opened at fragment level, not tied to the view. That is probably why it differs from the dialog and list fragments, which close theirs in onDestroyView. A test should check that two events with the same id but different gids each open their own details.